The combination-image chat item loads and rounds its picture through image-loading calls whose types and methods have unclear single-letter names. Because of this, nobody can tell from the code which disk cache policy, listener callback, bitmap pool call or crop helper is involved. Other robot chat items have the same problem. The item should express the same loading chain through the image library's own public, descriptively named API. Behaviour must not change: same placeholder, source caching, cropping, rounded corners, cache id and width update. The goal is code that can be read, reviewed and maintained.

Right now `WaRobotCombinationImageChatItem` builds a fresh anonymous subclass of `fk` for each model. Its `a(de, Bitmap, int, int)` override calls `resetCombinationImageWidthAndHeight` with the decoded bitmap's size. It then takes a bitmap from the pool with `pool.a(...)`, crops into it with `fy.a(...)`, and takes a second pool bitmap for the rounded output. There is a null fallback for that second bitmap. A second override, `a()`, returns the id "head_avatar_2". The load itself is a chain of `bm.b(...).a(data).a(cr.SOURCE).a(new ib<String, gb>{...})...` that ends on the image view. It works, but every step is an unclear letter, so I cannot see what any of it means without checking each type.

These letters correspond to ordinary concepts in the image library. `bm.b` is the entry point, and `cr.SOURCE` is the disk cache strategy. `ib<String, gb>` is the request listener, with `gb` as the drawable type and `iu` as the target. `fk` is the bitmap transformation base, `de` is the bitmap pool, and `fy.a` is the center-crop helper. The two `a(...)` listener overloads are the ready and exception callbacks. The trailing `.d()`, `.a(R.drawable.placeholder_image)`, `.a(new fk[]{...})` and `.a(imageView)` are center crop, placeholder, transform and into. I will swap each one for its named counterpart: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(RequestListener<String, GlideDrawable>)`, `centerCrop`, `placeholder`, `transform` and `into`. On the transformation side, `BitmapTransformation.transform`, `BitmapPool.get`, `TransformationUtils.centerCrop` and `getId` take the place of the letters.

I am keeping this strictly one-to-one and leaving out any cleanup. The chain sets the SOURCE disk strategy three times. It also calls center crop before the custom transformation. Folding these together is tempting, but I am not sure how the later calls interact with the earlier ones in this library version. I don't want a readability change to quietly change what is cached or how the image is cropped. The same goes for the listener bodies: the ready callback reads the intrinsic width and height and updates the view width, and the exception callback returns false. Both stay as they are.

There are some fine points to keep. The id string "head_avatar_2" has to stay the same because it probably feeds the cache key, and changing it could invalidate or mix cached results. The pool can return null, and the existing fallback that allocates a fresh bitmap must stay attached to the renamed `get` call. `resetCombinationImageWidthAndHeight` must still run before the pool bitmaps are sized from `mImageViewWidth` and `mImageviewHeight`. That order is what makes the rounded output match the aspect ratio. The `ClickUtils.isContextDestroyed` guard in front of the load also stays.

This is not limited to one file. `WaRobotImageChatItem` uses the same lettered chain. `RoundedBitmapTransformation` extends `fk` and overrides the same methods. Some items, such as `WaSearchMoreImageItemView`, `WaRobotNotificationItem` and `RobotChatView`, go through separate wrapper names like `ImageRequestManager`, `CacheStrategy` and `ImageLoader`. Those should move to the same library API so everything is consistent. Other callers elsewhere in the project probably exist too, and I still need to search for them.

A test should confirm that the behaviour is unchanged, not just that the code compiles. The transformation should return a bitmap of exactly `mImageViewWidth` by `mImageviewHeight` once the width has been recomputed from the source size. It should also still work when the pool returns null. `getId` should still return "head_avatar_2". The request should still use the SOURCE disk strategy, show the placeholder drawable, and update the item width from the drawable's intrinsic size when the resource is ready.